Request codes and event codes are written as bare integers at each call site and in each response handler. Examples are 500015 for the QR lookup, 500008 for sharing and 20004 for the device-list refresh. The same number is typed in several activities with nothing to tie the copies together, so a typo or a reused value makes responses route wrongly without any warning. The codes should be defined once under meaningful names and used everywhere.

In this activity, a decoded QR frame calls getQrCode with 500015. onNext then checks requestCode == 500015 before it casts to QrCodeModel, stores the model on Device and opens ConnectGuideActivity. DeviceInputActivity sends the same 500015 for a typed code and checks it the same way. If the two copies ever differ, the reply is ignored or cast wrongly. I am putting the codes in a shared holder under the tags package. RequestAction will hold HTTP codes such as DEVICE_QRCODE, DEVICE_SHARE, DEVICE_RENAME and HELP_LIST. EventAction will hold event-bus codes such as REFRESH_DEVICE_LIST. A per-class constant would not do, because the whole point is one definition that several classes share.

The constants need to be compile-time ints (static final), and their values must stay the same as the literals they replace. Other code probably still matches on those raw numbers somewhere, and any such place needs a look. Behaviour should not change at all. The QR path still fires only when handleHttpData accepts the response and the code matches. I am also renaming ShareActivity's onNext parameter from what to requestCode so it matches the other activities. A test should check that each constant equals its old literal and that a QR response still reaches ConnectGuideActivity.